The grouped LRU map constrains its keys to a type called onCustomTabsServiceConnected, a name unrelated to what keys here are: poolable objects that get returned for reuse on eviction. Give that key type a name that says what it is, so the map's contract reads clearly.

The class attachSession keeps groups of values per key in a circular list around a sentinel head. Its type parameter K is bounded by onCustomTabsServiceConnected. When removeLast empties a group, it drops the node, removes the key from keyToNode, and calls InstrumentAction on the key, casting node.key to that interface. The call is probably what hands the key back to its pool. The interface name says nothing about this, which makes the bound and the cast hard to follow. I am renaming the interface to PoolableKey and updating the bound and the cast in this class. I am keeping the method name InstrumentAction for now, so callers do not have to change in the same step.

The interface declaration and every implementing key class in the project still need the new name too. Behaviour stays the same, so a compile of the whole project is the main check. A test would also pin down that removeLast still calls InstrumentAction on the key once its group is emptied.